The forgot-username test waits a fixed three seconds after each tap of the header's right button, hoping the stub server has answered by then. That makes it slow whenever the reply is quicker, and flaky whenever it is slower. The test should wait only until the screen actually reaches the state it goes on to check.

Right now the test fills in the email, taps the NavigationBar's right button, and calls Screens.idle(3000). It then clicks the email recovery radio button, taps the button again, idles another 3000, and asserts the full header text. Those sleeps are guesses about how long the request takes. I'm replacing each one with a wait on a condition. After the first tap, I wait until recovery_methods_radiobutton_for_email isShown(). After the second tap, I wait until the header label's text contains "patient1@example.com".

I'm keeping the exact assertEquals after the wait. That way a wrong message still fails with a readable diff, and a response that never comes just times out in the wait. I'm not waiting on the whole sentence, because that would duplicate the assertion. The same swap is going into the forgot-password, registration and settings-navigation tests, so they all share one idiom. I should confirm how Screens.until handles its timeout.